Copying a folder tree out of the app's assets goes wrong when the source path contains a dot: subfolders are treated as files and never copied. A failure deep in the tree is also reported as success. The launch helper always reports success, even when nothing could be started. Callers need honest results.

In copyAssetsToPath I decide whether an entry is a directory by testing fromFile, which is the full source path joined with the entry name. Any dot anywhere in srcPathName then makes every entry look like a file, so a subfolder gets opened as a stream instead of being walked. The test belongs on the entry name alone. Using fileName.indexOf('.') < 0 also changes one edge case: a name that starts with a dot, such as a hidden file, now counts as a file. The old <= 0 check would have treated a leading dot at position 0 of the path as a directory. The recursive call also throws away its result, so a broken subtree still lets the top-level call return true. I will return false as soon as a nested copy fails.

The launch helper only calls startActivity when an activity resolved for the intent, probably behind a resolveinfo check, yet it returns true either way. Returning resolveinfo != null makes the result mean what callers expect. Callers of both methods still need a look, in case any of them depended on always getting true. A test should copy an asset tree from a source path that contains a dot and assert that nested files, for example ui/uc_sdk/jars/entry.xml, end up under the destination.